The map screens create GPS locations and look up the GPS provider with a bare "gps" string. Some preference reads also pass a raw 0 as the mode. These magic literals are easy to mistype and hide intent. They should use the framework's named constants, with no change in behavior.

In CourseMapFragment, the drawing code builds gpsLocation and targetLocation with new Location("gps") before filling them from ScorecardDatabase.loadHoleLocations. activate() asks locationManager.getProvider("gps") and, if that returns a provider, requests updates with a minimum time of 0 and a 5 meter distance. LocationManager.GPS_PROVIDER is the framework's name for that same provider, "gps". Using it keeps the provider lookup and the Location tags identical at runtime while making the meaning clear. It also lets the compiler catch typos.

The same pattern shows up elsewhere. CourseMapFragment2 creates hole locations with "gps". MyMapActivityV2 creates green and tee locations the same way, and it calls getSharedPreferences with a raw 0, which becomes Context.MODE_PRIVATE. Both files need the matching edits. LocationManager must already be imported here because of the locationManager field, but I should check the imports in the other files. Since the values are equal, no new test is needed. At most, a quick check that the map still draws holes and receives location updates.